In the response handler that builds an RTMP media URL, the field mPKString is copied into a local variable, inPKString, that is never changed. This adds noise without purpose. The handler should read the field directly, and the URL it produces and the list it shows should stay exactly the same.

Today the success branch of the response handler casts the response to SCIpInfoparser and reads inRtmpRaw from mUrlInfo. It also assigns mPKString to a local, inPKString. That local is used in two places. It is appended when building mediaUrl from ipAddres, inRtmpRaw and the PK string before playVideo runs, and it is passed to showVideoList when mIpAddress is null and an "ip" list exists. The local is never reassigned, so the copy does nothing. Because the same kind of cleanup is going into other classes, such as the redundant builder alias in NotificationUtils and the needless cast in LinkFromMMSCA, I am removing the alias here too rather than keeping it for naming.

The one thing to check is that nothing between the old assignment and its two uses can change mPKString. That code is a few straight-line string operations, playVideo is reached only after mediaUrl is built, and the field is read when each call is made, so the values stay the same. A test should confirm that, for a fixed mUrlInfo and mPKString, both paths receive the same mediaUrl and the same showVideoList arguments as before.